The daily paper ignores deletions. When an item is deleted during the day, the summary row for its table does not count it, and the day's activity stream for that table does not list it. Anyone reading the paper gets an incomplete picture of what changed. The paper should count deleted items with the other changes and show an entry such as "删除了数据 Figs" in the stream, using the item's title. The deleted item can no longer be opened, so tapping that entry should open the table's item list instead.

Today the paper's table rows show several "N 条" counts. In the existing test, after one update to Plums, the row reads 3, 1 and 0. The detail stream lists "添加了数据" and "修改了数据" entries. Tapping an entry starts ItemActivity for that item. Deletions appear neither in the counts nor in the stream. My guess is that the code only collects create and update events for the day, or drops any event whose item can no longer be loaded. I need to confirm which.

To make a deletion visible, I delete Figs in the test. After that I expect the counts to read 4, 1 and 1: one count goes up because it includes the deletion, and the last count goes from 0 to 1. I need to check which column means what before I settle the rendering. The stream entry needs the item's title. The item is gone, so the title probably has to come from the activity record rather than from a fresh item lookup. If the record carries no title, I need a sensible fallback.

The obvious move is to reuse the existing tap handler and start ItemActivity. But that would open a screen for an item that no longer exists, and it would probably fail or show nothing. So for a deletion entry I start ItemListActivity and pass the table through the "tableId" extra. Other entries keep opening ItemActivity. That is the one place the handler has to branch on the kind of entry.

The test itself has a problem. It walks tables.getChildCount() and stream.getChildAt(i), and those only cover rows that are laid out on screen. With a third entry in the stream, the Figs row may fall outside the visible area under Robolectric, and the test would then miss it. So I read every adapter position through getAdapter().getView(i, null, list) to build the full text. I also tap by calling performItemClick with the view made for that position. I keep this in two small helpers, rows and tap, so the stream assertion and both taps use the same approach.

The test should pin down four things. The summary row must match the new counts. The stream must contain the added, modified and deleted entries, including "删除了数据 Figs". Tapping Plums must still start ItemActivity. Tapping Figs must start ItemListActivity with tableId equal to d.table. I read the second started activity from shadowOf(detail).getNextStartedActivity(), because that tap starts it synchronously. The ItemActivity check stays on Host.nextStartedActivity.